The test helper that drives a real game lacks coverage of items and movement. Nothing checks that PrologoB's cabinet hands over a medkit only once, that the inventory screen selects items and equips weapons before returning to the level, or that a medkit heals only when below maximum HP and is then used up. Walking, ramps, jump height and ceilings are also untested. Reaching the cabinet is a long key sequence copied into each test, so these tests are awkward to write.

Today `ir` enters the state, runs one update, and only then moves the player with setX/setY. That first update therefore runs with the player still at its old position in the new level. It probably doesn't matter for the existing callers, but the position a test asks for should be the one the level processes. So I set the position first and then update. Callers such as AtaqueTest that call `ir` and then walk should still work, though I need to re-check any test that relied on the old order. The pulsar/actualizar/soltar triple for holding a key appears several times in AtaqueTest, so I fold it into a `mantener(key, veces)` helper.

Opening PrologoB's cabinet means going to 260,290, settling for 20 updates, holding right for 10, then tapping action. I'll put that in one helper that returns the PersonajePrincipal, so the object tests and the machine-gun attack test share it. The old copy ran 5 more updates after the action tap. I'm dropping those, so the attack test has to hold up without them. The new object tests should pin down several things. A second action press adds nothing: one inventory item, three weapons. The inventory tab navigation selects the medkit and equips the HeavyMachinegun, with the HUD frame matching. Using the medkit at full HP changes nothing, and after damage it heals and empties the inventory. Movement tests cover stopping at a wall, a ramp lifting the player, a held jump against a tapped one, and a ceiling.